OwnerDelegate forwards its TaskCallback and BitmapHolder methods to WeatherTransitionManager under generic names such as setVisible, execute, isLoaded and isCached. These names hide what each call actually does to the weather transition state. The delegate should call the manager's transition-specific operations so that readers can tell what every forwarded method does.

Today OwnerDelegate is a thin adapter. setVisible, execute, isLoaded and isCached each pass the call to a WeatherTransitionManager static of the same name, with the owner as argument. Those static names only repeat the interface methods, so nothing says which transition state they touch. I intend to forward to the descriptively named manager operations instead. setVisible goes to setTransitioning, execute to markTransitionEntered, isLoaded to isTransitionReady, and isCached to isTransitioning. The delegate's own overrides keep their interface names, because TaskCallback and BitmapHolder fix those.

The mapping is not one-to-one by name. isCached now reads the "transitioning" flag that setVisible writes. I need to confirm the manager really backs these with the same state as before. I also need to check that no other caller still uses the old static names. Related files are getting the same clean-up, with callback types narrowed to their real interfaces. A test should show that setVisible(true) makes isCached report true, and that execute updates whatever isLoaded reads.